Today `ReadyBundle`, a data record that just holds all the collaborators, also stands in as the `AdsController` itself. Callers and tests have to cast the controller to `ReadyBundle` to get at the router, storage or ready provider. The controller should be its own value that wraps the bundle, so the wiring container is no longer its public type and no cast is needed.

Right now `AdsController` is an empty interface and `ReadyBundle` implements it. `AdModule.provideAdsController` returns the bundle unchanged, and so does `ComponentImpl.createAdsController` after its null check. In the tests the results get cast: `(ReadyBundle) c.createAdsController()`, and `ready.router()` is cast to `ReadyBundle` so they can reach `ready()`. That cast only works because the bundle happens to be the controller, which ties the public type to a container of dependencies. I want `AdsController` to become a record holding one `ReadyBundle`, and `ReadyBundle` to stop implementing it. I could keep the interface and add an accessor to it, but then `ReadyBundle` would still be the controller. Wrapping keeps the two roles apart. `ComponentImpl` should go through `adModule.provideAdsController(bundle)` instead of returning the bundle itself, so that the wrapping happens in one place.

The `checkNotNull` guard still runs before the wrap, so a null bundle still throws. In the tests, every cast becomes `.bundle()`. `assertNotSame` should compare the bundles, so the test still proves a new bundle is built each time. The null-storage case should still pass and give a null `storage()` on the bundle. A null view should still throw `NullPointerException`.